The paging scroll listener in PageSearchFragment calls RecyclerView and LinearLayoutManager through short, unclear single-letter names (a, q, d). This makes the "load next page" logic hard to read and check. It should use the public, readable RecyclerView API names instead, and its behaviour should stay the same.

Today the fragment takes pagesRecycleView's layoutManager as a LinearLayoutManager and registers an anonymous OnScrollListener through `a(...)`. In onScrolled it fills totalItemCount from `q()` and lastVisibleItem from `d()`, and then the threshold check and shouldLoadNextPage decide whether to request another page. Judging by how they are used, these stand for addOnScrollListener, itemCount and findLastVisibleItemPosition. The comparison against visibleThreshold only makes sense with those meanings. I'll switch to the documented names so the intent is visible and the code follows the library's public surface, rather than wrapping the odd calls in helpers.

The listener body, the threshold condition and the shouldLoadNextPage gating stay as they are. Only the three call sites change. The same pattern appears in NewsFragment, TournamentSearchFragment, MyMatchesFragment and others, so I'll update them in the same way. There, `a` can also mean addItemDecoration or DialogFragment.show, and `b()` means isRefreshing, so each use needs its own check. A test should confirm that scrolling near the end triggers exactly one next-page request.